The payment managers for the various terminal networks (OSMP, CP, Sfour, EPort and others) use bare integers for the request action codes: 1 for check, 2 for pay, 3 for status, 4 for cancel and 10 for a pay that follows a check. These numbers appear in switch statements, in parsing of the incoming command, and in building the response. A reader cannot tell what a case means without knowing the convention, and a typo in one handler would go unnoticed. I want every handler to refer to these actions by name. The protocol behaviour must stay exactly the same.

In the OSMP abstract manager, the main processing switch on request.action has two jobs. Case 1 resolves the contract and fills in the comment. Cases 2 and 10 share the payment path, which looks up an existing payment by transId unless extDontCheckTransId is set. checkValid has separate validation for 1 and 2; the case-2 branch also requires req.time. When parsing, the "check" command maps to 1 and "pay" maps to 2. The response writer adds prv_txn only when the action is 2. The same literals appear in the generic OSMP, CP, Sfour and EPort managers, and CP and EPort also use 3 for status and 4 for cancel.

Since every manager extends MPSPaymentManager, the obvious fix is named int constants on that base class: ACTION_CHECK, ACTION_PAY, ACTION_STATUS, ACTION_CANCEL and ACTION_PAY_ON_CHECK. I am choosing static final ints over an enum. request.action is an int field on MPSRequest. CP compares it numerically with action > 0, and constant ints still work as switch case labels. An enum would mean changing MPSRequest and every comparison, and possibly anything that persists or logs the value. That is a much larger change than naming the numbers. The constants need to be compile-time constants, or the case labels will not compile.

The values must match the old numbers exactly: check 1, pay 2, status 3, cancel 4, pay-on-check 10. Some code outside these managers probably still sets or reads action as a literal, probably wherever 10 is assigned, and that needs a look. In this file, prv_txn stays limited to the pay action and is not emitted for pay-on-check, as before. The validation in checkValid still covers only check and pay, and I am keeping it that way. Each file I touch needs every literal replaced, including the response-building conditions, and not just the switches.

Tests should pin down the mapping. An OSMP "check" command should produce action 1 and "pay" should produce 2. For CP, "status" and "cancel" should give 3 and 4. The OSMP response should include prv_txn for pay and leave it out for check. A test asserting the constant values themselves would catch anyone renumbering them later.